Network failure callbacks across the app, including the password-reset and forgot-password code requests, declare their request parameter with the unclear OkHttp type name `v`. They should use OkHttp's real `Request` class so the callback contract reads clearly and matches the library.

Today `ResponseCallback.onFailure` takes a `com.squareup.okhttp.v` plus an `ApiException`. Every anonymous callback passed to `ApiClient.get`, `postWithoutCookie` or `postWithCookie` names `v` and overrides `onFailure` with it. In this activity, both the `resetPasswordUrl` and `sendForgetCodeUrl` calls do this. `v` is an unclear name, and the request is really OkHttp's `Request`. Java has no type aliases, so I can't rename it in one place. I also don't want to wrap it in a project type, because the handlers barely touch the parameter and `Request` is the natural thing to receive.

Because every override has to match the interface signature, I switch `ResponseCallback` and all implementors at once. That includes the fully qualified use in the cart adapter and `HttpCallbacks.ResponseCallback`, which probably needs the same change and still needs a look. The failure bodies stay the same: `hideLoadingHud` and then `showErrorMessage("请检查网络")`. A check should confirm the project builds and that a failed reset or code request still hides the hud and shows that message.